In the news alert edit screen, the saved baseline of symbols changes whenever the working list is edited in place, so the two always look identical. Edits can't be detected against what was loaded, or undone. The baseline should stay a snapshot of the symbols as loaded.

Right now, after the news symbols load, `symbols` is taken from the group file's `getNewsSymbols()`, and `previousSymbols` is assigned the very same reference. The comment even says so: both fields point at one list object. Any in-place edit to `symbols`, such as a drag-sort reorder, an add or a delete, therefore shows up in `previousSymbols` too. The baseline is useless for spotting changes or going back to the loaded state. I'll give `previousSymbols` its own `ArrayList` built from `symbols` at load time, and update the comment to match.

This is a shallow copy. `SymbolObj` instances are still shared, so changing a symbol object's fields would still show in both lists. Only list-level changes are separated. I need to check whether anything mutates `SymbolObj` in place. I also need to check whether other code compares the two lists by reference, which would now always find them different. A test should load symbols, reorder or delete one in `symbols`, and confirm `previousSymbols` keeps the original order and size.